Several test suites each sign up a second user through the server by hand: request a one-key SMS code with a signed mobile, then log in with the code the stub server last sent. This copy-pasted setup clutters tests like the invite-code test. Each test should get another account in one step.

In the invite-code test, getting an inviter takes three lines. It calls Login.getOnekeyCode with an MD5 sign built from the mobile and a sign key. Then it calls Login.userOnekeyLogin with the code from StubServer.lastCode and keeps the returned JSON object as invitedBy. The IM tests repeat the same flow through their own HTTP helper and Peer type, and the user steps repeat it in account(). Every copy has to get the sign string and the code lookup right.

I'm moving this into a shared helper, other(phone), on the common test base, so every suite uses the same path. The IM peer becomes an Account. The invite test then needs only other("13900139000").info, which should be the same user object the login reply carried, since the test reads the inviter's fields from it. With that, the MD5Util and StubServer imports go unused here. The test itself, which rejects an empty or unknown code and then binds the inviter, should keep passing unchanged.